Building the shortcut dialog pages crashes with a null pointer when a control event refers to a data point that the device's parse bean cannot supply. A missing data point should instead be skipped: the dialog still opens, shows the pages that could be built, and the app does not crash.

In convertDialogData I fetch the device parse bean by m.getUiId() and then call getDpParseBean with m.getDpId() to get an IDpParseBean b. After that the method goes on to build a ContentViewPagerBean and reads from b with no check, so when the device has no matching data point (for example a stale or unsupported dp id), b is null and the build fails further down. The simplest fix that matches what the method returns is to bail out early when b is null and hand back the result list unchanged. The caller then gets the pages already collected, and this one entry is dropped without leaving a half-filled pager.

I am not guarding deviceOperateBean here. Whether getDpParseBean copes with a null device bean still needs a look. A test should pass an event whose dpId has no parse bean and check that the same result list comes back with no new entry and no exception. A second test should check that a valid dp still adds a pager.